In the MAC filter device list view model, the parallel load of profile, global setting, wireless basic info, Wi‑Fi setting and device Wi‑Fi info holds its in‑flight requests in variables named task1 through task5. Task4 is declared after task5 and is awaited before it. A reader cannot tell which request is which without tracing each call. Give these deferred results descriptive names so the loading block reads clearly. Behaviour must stay exactly the same.

Inside withContext(Dispatchers.IO), the code starts four requests: MacFilterProfileApi.getAsync, MacFilterGlobalApi.getAsync, NsmDeviceApi.getWirelessBasicAsync and DeviceWiFiInfoApi.getAsync. It starts WiFiSettingApi.getAsync only when type == TYPE_CUSTOM. It then awaits each result and runs manager.validate on it. The handles are called task1, task2, task3, task5 and task4. The numbering doesn't match the order they're declared in, which probably comes from the Wi‑Fi setting call being added later. The comment about the optional request also has to say "task4", which means nothing to a reader on its own.

I'll rename each handle after the API it wraps: profileAsync, globalAsync, nsmDeviceAsync, deviceWiFiInfoAsync and wifiSettingAsync. The suffix marks them as pending results and keeps them apart from the awaited values custom, global, nsmDevice, wifiSettingVo and deviceWiFiInfo. I'll update the comment so it refers to wifiSettingAsync staying null. I'll keep the current start order and await order, and I won't restructure the block with awaitAll or a helper. That would go beyond a naming cleanup and could change which failure shows up first.

Edge cases stay as they are. For non-custom types the nullable handle is still skipped through the safe call, so wifiSettingVo is null. Each validate call still runs in the same sequence. The names are local to this block, so nothing else needs to change. Existing tests of this loading path should pass unchanged. It's worth confirming that one still covers both the TYPE_CUSTOM and the non-custom branches.